A placed crafting table is supposed to open once and then refuse. On the client, the first use returns a different result than on the server, so the table is never cleared from the tracked set and keeps opening. Make the one-time limit also apply client-side.

The mixin on `method_9534` runs at RETURN and removes the position from `ClientCraftingTableTracker` only when the result is `class_1269.field_21466`. On the client, a successful use returns `field_5812` instead, so the position stays in the set and the table keeps opening. The check just needs to treat both success results the same. I'm keeping the explicit equality checks rather than using a broader helper. That way any other outcome still leaves the table in the set and openable, which is the rule the comment already states. I'll update the comment to name both values.

The client test for place, use, use currently expects `field_21466` then `field_5814`. It should expect `field_5812` for the first use, and a failing `field_5814` for the second to confirm the removal happened. Because removal may happen on a different thread than placement, the tracker's set should be a concurrent key set rather than a plain `HashSet`.